After some failures, the application controller gets stuck. When a fatal error path returns code 115, later function requests seem to be blocked, as if an operation were still running. Separately, when one preference-handling branch is skipped, the status text and the wait cursor are left in place. Both paths should leave the UI idle and ready for the next action.

The two fatal-error exits call setBadError(true), null out controller and return 115. They never clear bPerformingFunction. That flag probably guards against re-entrant operations, so after either failure it stays true and the controller keeps acting as if a function is still running. Clearing it right before those returns matches what a normal completion probably does. I could restructure the function to use a single exit with finally-style cleanup, but these routines are long and have many returns. A targeted reset at each early exit is less risky. I should still look at the other early returns nearby, because they may have the same gap.

In the preferences code, only the branch whose condition holds does any status or cursor handling. When that condition is false, nothing resets the view. I'll add an else branch that calls hubNormalView.setStatus(" ", false) and sets the applet cursor back to Cursor.DEFAULT_CURSOR. A test should drive each failure path and check that a following request is accepted. It should also take the preferences path through the else branch and check that the cursor and the status text are reset.